The client in ScheduledTaskVCCServiceClient fails to compile at the point where it looks up the RabbitMQ invoker bean from the Spring application context. The lookup result is assigned straight to the invoker field without a type match. It should compile again and keep the same behaviour: the context bean overrides any invoker given through setInvoker.

The client checks SpringApplicationContext.containsBean for "scheduledTaskVCCServiceRabbitMQServiceInvoker" and, if the bean is there, assigns getBean's result to invoker. This always overrides anything set through setInvoker. getBean probably returns Object here rather than a generic type, so assigning it to a field typed as RabbitMQServiceInvoker does not compile. The simplest fix is an explicit cast to RabbitMQServiceInvoker at that line. I could change the helper to a generic or class-typed getBean instead, but that is a wider change that affects other callers. A cast keeps the existing override semantics and the route check that follows it.

If some other type is registered under that name, the cast throws a ClassCastException at startup. That failure is reasonable. Other clients that use the same helper probably need the same cast, and I still need to check them. A test should show that when the named bean exists, invoker is replaced by the context bean even after setInvoker, and that when the bean is absent, the invoker from setInvoker is kept.